Batch-deleting ghost probe upgrade images removes the image file from disk even when another image record still points to the same file name. Those remaining records are then left without a file. The file should be deleted only once no record refers to it.

Right now batchdeleteGhost walks through the ids and removes each entry from the IMAGES table. If the removed entry has a "name", it deletes the matching file under imageDir, using only the last path component of the name. Nothing checks whether other rows in IMAGES use the same name. When two records share an uploaded file, deleting one of them pulls the file away from the other. The fix is to delete the file only when no entry left in the table still has an equal "name".

The removal runs first, so checking the table's values after it looks only at the surviving rows. Inside a batch, the last id that references a shared file ends up deleting it. I compare the raw "name" values, not the file-name component, which matches how names are stored now. Whether different paths can resolve to the same file name probably still needs a look.

A test should cover three cases: two records share a name, deleting one keeps the file, and deleting both removes it.